The promotion-data holder on the goods detail page uses unclear local names. The detail list is held in two variables, `list1` and `list2`, that point to the same list, and the tab lambda uses `i1` for the page position. The setup code for the adapter, the tab mediator and the tab views is hard to follow, and its comment names a variable whose meaning is unclear. Make the names clear with no change in behaviour.

Right now the bind code reads `data.goodsPromoteDataVO.promoteDataDetailList` into `list1`, then sets `list2 = list1`. The rest of the code uses whichever alias comes to hand. The adapter's `setData` and `bindTabTitle` get `list2`. The count loop and the indexed lookup that builds each `PromotionDataTabView` use `list1`. Both names refer to one object. Still, a reader has to stop and make sure the tab count and the adapter data really come from the same list. The comment above `TabLayoutMediator` says so ("matches list1, which also feeds the adapter"), but only because of that alias.

I'll fold both into a single `detailList` and rename the lambda parameter `i1` to `position`. I'll update the comment so it names `detailList`, and I'll leave it in place, since it explains why `getTabAt` only works after `attach()`. I won't add a defensive copy or a second reference, because nothing here changes the list. This is a pure rename: the same object flows to the adapter, the mediator and the loop, and the loop bounds stay `0 until count()`. No new test is needed. At most I'll check that the tab count still matches the adapter's page count. Other files probably need no change for this holder.